Several view-binding classes and at least one adapter in the chatroom and mediaedit modules refer to resource IDs and layouts through names like `R$id.background` and `R$layout.c_vp_ktv_share_card_view`, imported as `R$id` and `R$layout`. Those names are unclear and probably do not resolve against the module's generated resource class, so these sources cannot be built as they are. They should use the usual `R.id` and `R.layout` references of their own module, and keep their behaviour exactly: which layout is inflated, the order of child lookups, and which missing ID is reported.

This binding class inflates the KTV share card layout without attaching it, and adds it to the parent only when attachToParent is true. bind() then looks up each child in turn inside a labeled block, missingId. Before each lookup it sets the local `int id`, so leaving the block early records the first child that is absent. Every resource reference goes through `R$id` and `R$layout`, which come from imports of `cn.syvefen.android.chatroom.R$id` and `R$layout`. Those import lines name top-level classes with a dollar sign in them. That is an unclear form, and the build probably cannot resolve it, since the generated resource class exposes `id` and `layout` as nested classes of `R`. That mismatch is what I need to fix.

My fix is to import the module's `R` once and write `R.id.x` and `R.layout.x` everywhere. The code itself suggests another route: import the nested classes directly, as `import ...R.id;` and `import ...R.layout;`, and then write `id.background`. That would collide here. bind() declares a local variable named `id`, and in Java a variable obscures a type of the same simple name. The expression `id = id.background` would therefore read the int variable and fail to compile. Qualifying through `R` avoids that, and it also makes clear which module's resources are meant.

The change has to leave behaviour untouched, and the resolved integer values should be the same. The lookup order in this class stays background, duringTime, logo_sing_too, lrcView, playBtn, progress. After those, rootView is cast to RoundLayout. Then come score_level, score_level_Image, scoreText, score_text_title, singer, songName and songThumb. The cast stays where it is, so a root that is not a RoundLayout still throws ClassCastException only after the first six children are found. I am changing only how each constant is spelled. The breaks, the null checks and the order of assignments to `id` stay exactly as they are.

Import placement is cosmetic, but I want it consistent. I will put `import cn.syvefen.android.chatroom.R;` directly under the package line and drop the two old imports. The LyricView and RoundLayout imports stay as they are.

The same pattern appears elsewhere, and those files need the same treatment. In the chatroom module, LayoutInviteOffsiteFragmentBinding uses it for platform_view and its layout. In the mediaedit module, EditLibThumbLayoutBinding and P2vBgmWidgetBinding use it for their layouts and child IDs, and StickerTypeAdapter uses it for tv_type and v_type. Each file must import the `R` of its own module: chatroom's `R` for the chatroom files and mediaedit's `R` for the mediaedit ones. If the wrong module's `R` is imported, it may still compile through merged resources but point at different constants. More files probably carry the same `R$` form, so I still need to search the project for any remaining `R$` imports.

For tests, the main check is that both modules compile. Beyond that, I want a binding test that inflates c_vp_ktv_share_card_view and confirms that every field is non-null and the root is a RoundLayout. I also want a test that removes or renames one child and checks that bind() still reports that child's resource name, for example the first one in order. That pins down that the `id` bookkeeping survived the rename. A similar check on StickerTypeAdapter should confirm that selecting a row still shows v_type and marks tv_type as selected.